In the colour screen, clearing the current group reloads the colours and refreshes the grid, but the dialog that should follow does not appear properly. Separately, confirming "save changes" always shows "Changes Saved.", even when the screen stays open. The toast should appear only when the save actually completes.

In the branch that resets currentGroup.groupId to 0 and clears selectedColorIds, the code calls createDialog(2) directly. That probably only builds the dialog, either without displaying it or outside the activity's managed dialog lifecycle. Calling showDialog(2) instead lets the activity create it through its normal path and show it. It also keeps it tied to the activity across configuration changes. I should still check what createDialog does with id 2 and whether onCreateDialog handles that id, so the dialog's content stays the same.

In the BUTTON_POSITIVE case, saveChanges() runs and the toast follows unconditionally. saveChanges probably finishes the activity only when the save succeeds, so it is likely to stay open on validation problems. Gating the toast on isFinishing() ties the message to a real close without changing saveChanges' signature. EditNoteActivity gets the same guard after saveAndClose. A test should confirm there is no toast when the save leaves the screen open, a toast when it closes, and that the dialog appears after the group reset.